In the adapter that fills the round/number/bid list, the names of the constructor parameter and of the per-row local variable still say "diKuai", which means a land parcel. The data they hold is a list of bid records of type BaoJiaInfo. Anyone reading getView or the constructor is led to think each row is a parcel. The names should match what the variables actually hold, so the code reads correctly for the next person who maintains it. Behaviour must not change.

The adapter keeps its data in a field called baoJiaInfoList, and that field is a List<BaoJiaInfo>. The constructor takes that list through a parameter named diKuaiList. In getView, each item returned by getItem(i) is stored in a local named diKuai. From that local the code reads the round, number, company, bid, floor price, premium rate and addtime. The class itself is still called DiKuaiListAdapter. So "diKuai" naming sits on top of bid-record data, probably left over from an earlier use of the class.

I will rename the constructor parameter to baoJiaInfoList and assign it with this.baoJiaInfoList, so it matches the field. I will also rename the local in getView to baoJiaInfo. Every getter call and the addtime-to-Date conversion then use the new local. The *1000L seconds-to-milliseconds conversion, the "HH:mm:ss" SimpleDateFormat, and the +"" string conversions stay exactly as they are. I am deliberately not renaming the class. Other code refers to DiKuaiListAdapter by name, and changing that means touching its callers, which goes beyond this local cleanup. Callers pass the list by position, so renaming the parameter cannot affect them.

Once the parameter shares the field's name, the assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. That is the one real risk here. A simple test is to build the adapter with a two-item list and check that getCount and getItem return those items. Checking that a row's text views show the bid fields and the formatted time would also confirm nothing else moved.